The notification permission flow on the home screen depends on shared permission code whose names say nothing: a class and methods with unclear one-letter names decide whether permissions are held, whether a rationale should be shown, and whether a request came back granted. Nobody can tell at the call site what each check means. That makes the routing to granted, denied and never-ask-again hard to review or extend, and the splash screen needs the same checks. The shared checks should read plainly, and the home screen's behaviour should stay exactly as it is.

Today `requestNotificationPermission` calls `b_2.b` to see whether the notification permissions are already held and `b_2.d` to decide between showing the rationale and calling `ActivityCompat.requestPermissions` with code 20. The result handler uses `b_2.f` on the grant results, and then `b_2.d` again to tell never-ask-again apart from a plain denial. The rationale callback implements `a_2` through a method `a()`. It holds the activity weakly and drops the request if the activity is gone. The logic is fine. The names hide it.

I am putting these checks into a readable `permission` package rather than adding comments at each call site, because the splash requester needs the same "all held" check. The semantics have to be exact. The held check is true only when every permission is granted. The rationale check is true when any one permission would show a rationale. The grant check is false for an empty results array, because a cancelled request comes back empty and must not count as granted. In that case the handler falls through to the rationale branch, as it does today. The retry callback becomes an interface with a descriptive method, and `MainActivity.showNotificationPermissionRationale` has to take that type and call it from the dialog's confirm button.

Any other users of the old `ch` classes still need a look so that nothing is left pointing at them. Tests should pin down that empty or mixed grant results are not treated as granted, and that request codes other than 20 are ignored. They should also cover that a denial with no rationale reports never-ask-again, and that the retry does nothing once the activity has been collected.